On a restaurant's menu screen, the label telling the user how much more they must spend before delivery is offered shows the wrong figure. While the cart total is under the minimum delivery price, the amount shown is the total minus the minimum, which is negative, instead of the shortfall. When the cart is emptied, the label also lacks the "￥" sign that the cart popup uses. Both the menu's add/remove buttons and the cart popup should show the same positive amount still missing, with the currency sign, so users know how much more to order.

In FoodRightAdapter, the add and remove handlers update MyRESActivity.tvQisong in two cases. When the cart becomes empty, the label shows the formatted FoodFragment.allprice minus FoodFragment.qiSongPrice followed by "起送", with no currency sign. When the cart has items but allprice is below qiSongPrice, it shows "还差￥" plus the same difference. In both cases allprice is at most qiSongPrice, so the difference is zero or negative. "还差" means the amount still missing, so the figure should be qiSongPrice minus allprice.

The fix is to swap the operands in all four setText calls. That gives a non-negative shortfall in the below-minimum branch. In the empty-cart branch it probably gives qiSongPrice itself, since allprice should be 0 there. I could compute the value from qiSongPrice directly in that branch, but the cart popup adapter, PopFoodcarAdapter, uses the subtraction form there too. Keeping the same expression keeps the two screens in step. For the same reason I'm adding the "￥" prefix to the empty-cart text so it matches the popup. The string is still built by concatenating the double with "" before passing it to MethodUtils.formatPrice, so the formatting itself doesn't change.

PopFoodcarAdapter has the same reversed subtraction for tvQisong and PopWindowFoodCar.tvQisong, so it needs the same swap. Its comment saying both labels are built from allprice minus qiSongPrice should now say they show the missing amount. Other places that compute this label probably deserve a look too. The branch condition allprice >= qiSongPrice doesn't change, so the label only appears when the shortfall is positive. The one exception is the empty-cart case with a zero minimum, which shows ￥0.

A test should open a restaurant page with a known qiSongPrice and add a dish cheaper than that minimum. It should then check that the label reads "还差￥" followed by the positive difference. It should also remove the dish and check that the label reads "￥" plus the full minimum and "起送". Finally, it should add enough to reach the minimum and check that tvSubmit appears and tvQisong is hidden.